The app's own error type is still referenced under the generic name ApiException all through the code. In DispatchFunction, that name appears in the Google-account check and in the integer result codes of kinds 6 and 8. It is easily confused with other exception classes of the same name and does not say the error belongs to the project. Every place that throws, catches or casts the app's error should use the project-named exception in com.zenrimex.cyvabex.exception, and behaviour should stay the same.

Right now DispatchFunction throws ApiException through ErrorUtils.propagate in three places. In case 3 it does so when the stored Google id matches the account's id. In cases 6 and 8 it does so when the integer is not 1, and the exception carries that integer as its code. Elsewhere the same type is caught, cast and read for code, value and errorCode. Examples are ConfActionHandler, IncomingCallResultHandler (code -104) and InputEmailSupportFragment (code -122), and IapPurchaseResult extends it. So this is a rename across the codebase, not a local fix. If only some sites switch, casts like the one in ChangePasswordHandler would start failing with ClassCastException.

In this file I import com.zenrimex.cyvabex.exception.JTException and swap the three constructions. The no-arg and (int, String) constructors stay, and so do the conditions and the propagate path. I also update the comments that name the type. Wrapping or subclassing the old type would keep two names alive, so I prefer one clean type. I still need to check that JTException offers the same constructors and the same code field as the old type. A test should pin down that a stored id equal to the account's id throws JTException, and that kinds 6 and 8 throw it with the given code when the code is not 1 and pass when it is 1.